When "connect from here" on a call queue fails, the error toast appears but the loading spinner keeps spinning forever. That leaves the dialog looking busy and stuck. On failure the spinner should go away at once, so the user can see the request ended and try again.

In connectFromHere, the call to "callFromhere" shows progressSomething. The doc comment says that spinner is hidden only by the updateCall response. The success path ("ok" activates the queue with action 1) presumably leads to that response, but the failure branch of the completion listener only shows a "Request error!!!" toast with task.getException().getMessage(). Nothing ever follows it that would clear the spinner, so it stays visible. The fix is to set progressSomething to View.GONE in that else branch, right before the toast. I'm not moving the hide into a shared path for all outcomes, because success still needs the spinner until updateCall answers.

I'll also update the doc comment to say the spinner is cleared at once on failure. The success and non-"ok" status handling inside the try block deserve a look for the same stuck spinner, but I'm leaving them alone here. A test should fail the task and check that the spinner is GONE and the toast appears.